When someone searches for "China" and opens a data bundle from the results, the bundle list can lose the China card pool on the way to the list screen. Picking a bundle there then starts the next screen without the China MCC code "460". China bundles should keep their card pool when the list is handed over, so the next step gets the right code.

Today the search screen starts the bundle list with an intent whose extras carry DataBundle objects. Inside a Robolectric test the intent goes straight across in the same process, so the objects probably never pass through a Parcel, and the existing tests see the card pool intact. On a device the system parcels the extras and rebuilds them. The likely cause is DataBundle's Parcelable code: either the field behind the card pool or MCC is not written, or it is read back in a different order. I still need to check writeToParcel against the parceling constructor. I would fix it there and keep the write and read order matched, rather than work around it with a static holder or an extra carried beside the list, because the list screen should get complete objects. I also need to check that a null card pool, and bundles for countries other than China, still round-trip cleanly.

The test should behave the way the system does. It searches for "China", takes the intent that the search screen starts, writes that intent to a Parcel, rewinds the Parcel and rebuilds the intent with Intent.CREATOR. It then sets the DataBundle class loader for the extras and builds DataBundActivity with the rebuilt intent. Clicking the first row of lv_data_bund should start an activity whose CHINAMCCCODE extra is "460". That check pins down both the parcelling and the path by which the list screen passes the code on to the next screen.